Several test classes each copy the same steps for storing a logged-in account on the device and starting the splash screen. The duplication makes the suite harder to maintain and lets the copies drift apart. Each test should reach the post-splash screen through one shared path.

In CertificationTest, splash(phone) writes userPhone, userPassword "secret" and user_shop_type 1 through SharedPrefsUtils. It sets isGuide and isLogin in the "userInfo" preferences, opens SplashActivity, and returns nextScreen(). MainTest, MeTabTest, ServiceTest and StartTest repeat the same preference writes, and StartTest keeps its own storeAccount copy. If the stored keys change, every copy has to be edited separately.

I'm moving this into AppTest. storeLogin holds only the preference writes. splashWith calls storeLogin, opens the splash and returns the next intent. CertificationTest's splash then becomes a one-line call with "secret" and type 1, and its SharedPrefsUtils import goes. I considered a single combined helper, but keeping storeLogin separate lets a test store an account without launching the splash. The behaviour must not change: the same keys and values are written. StartTest's existing assertions should still pass and confirm this, including the wrong-password route to LoginActivity.